Several storage calls in ShareManager have names that do not match what they touch. The "activity record" calls actually save, insert and delete comments. The call that clears an account's entries before saving shares actually removes that account's feed posts. The call that reads as deleting an activity by id only removes that activity's comments. A nearby comment repeats that mistake. Anyone reading the share, comment-list or delete-share paths is misled about what data goes away. The names and the comment should describe the data each call affects, and nothing the app does should change.

Right now ShareManager calls store methods such as saveActivityRecords, insertActivityRecord, deleteActivityRecord, deleteActivityRecords, deleteActivityById and deleteActivityRecordsByAccount. In ProviderDao, the ones that delete show their tables. deleteActivityRecords, deleteActivityById and deleteActivityRecord all delete from Comment.contentUri: the first two by activityId, the last by _id and account. deleteActivityRecordsByAccount deletes from Activity2.contentUri where account matches and isactivity is 0. insertActivityRecord takes a Comment. deleteActivityRecordsByAccount runs right before saveFeedPosts, so "activity records" is the wrong word in every case. In the delete-share loop, the comment even claims "the activity" is removed, while deleteActivityById only drops comments.

I am renaming the methods to match what they do. The comment calls become saveComments, insertComment, deleteComment, deleteComments and deleteActivityComments. The Activity2 delete becomes deleteFeedPosts, which sits well next to saveFeedPosts. I am also fixing the loop comment to say the comments are removed. deleteComments and deleteActivityComments run essentially the same query; the selection strings differ only by a trailing space. I could fold them into one, but I am keeping both for now so this stays a pure rename. Merging them can be a separate cleanup once I confirm no caller depends on either one.

Every other caller of the old ProviderDao names has to move to the new ones too. I still need to search the project for those. Tests should pin down that nothing changes in behaviour. When ra is 25, comments for sid are cleared before saving, and result 177 still arrives before 88. Saving shares still clears only that account's isactivity-0 rows. Deleting a share still removes its feed entry, comments and members. Deleting a comment still removes only the matching _id for the current account.